Modifier elements in this package extend different base classes: some extend BehaviorBase, others NodeElement. This makes the node-element hierarchy inconsistent and harder to follow. StateKey and the other elements should all share one common base class, with no change in behavior.

Today StateKey extends BehaviorBase. It holds a DimensionValue, builds a KeyedNode whose key is that value in createState, and on reuse writes the value back onto the existing node in applyState. Other elements such as OnClickElement and StylusHoverIconElement also extend BehaviorBase, while BrushNodeElement extends a separate NodeElement with its own NodeImpl type. I want a single base for all of them, so each moves to ModifierNodeElement. For StateKey only the superclass changes, along with the override comments that name it.

I am keeping createState and applyState as they are, with the NodeState signatures. I am not renaming them to the create/update pair that BrushNodeElement uses. That means ModifierNodeElement probably still needs a look to confirm it declares these exact abstract methods with matching signatures. The cast to KeyedNode in applyState stays correct as long as the framework only passes back nodes that this element created. A test should pin down that createState returns a KeyedNode carrying the value, and that applyState overwrites the key on an existing node.